The city message list adapter sets every text size with setTextSize and a bare 0 as the unit argument. The 0 means pixels, but nothing at the call sites says so. A comment near the date text has to explain that unit 0 is COMPLEX_UNIT_PX. Anyone editing these screen-width-scaled sizes has to know that convention or read that one comment. Please make the unit explicit and self-describing at every call in this adapter, so the code reads clearly and is harder to misuse. Rendered sizes must not change.

Throughout the adapter, text sizes come from fractions of screenWidth. Examples are 0.027f*screenWidth for the date text and 0.024f*screenWidth for the time text. Other sizes depend on MyApplication.appTxtSize, such as tsTxtSize, durationTxtSize, contentTxtSize, fixedCityTxtSize and userNameTxtSize. Each one goes to TextView.setTextSize(int unit, float size) with 0 as the unit. In Android's TypedValue, 0 is COMPLEX_UNIT_PX, so these sizes are raw pixels and do not follow the system font scale. That is the intent: the layout is proportional to screen width. The only clue is a comment in the date-text setup saying "setTextSize with unit 0 is TypedValue.COMPLEX_UNIT_PX".

The code works. The problem is that the unit is a magic number. Passing 0 looks like "size zero" or a default, and someone might change it or copy the pattern with 1 or 2 (dip or sp) by guesswork. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name at every call and import android.util.TypedValue. The constant's value is 0, so behaviour is identical. This is a readability change, not a visual one.

I considered dropping the two-argument form and calling setTextSize(float). That overload treats its argument as sp, which would scale the text with the user's font setting. It would change the intended proportional look, so it is out. A local helper or a file-level constant would also work. The framework already names this value, though, and a private alias adds nothing. I could also switch to dp or sp and rework the sizes, but that is a design change the task excludes.

The calls to update are spread across the file. There are the view-holder setup calls (dateTxt, authorFlagTxt, timeTxt, hintTxt) and the per-item binding calls (careBtn, voiceDuration, contentTxt, locationTxt, cityFlagTxt, userNameTxt). There are also the dynamically created TextViews in the option and dialog builders, and the dialog title sizes. One title uses a nested ternary on appTxtSize; only its first argument changes and the ternary stays as it is. The date-text comment should now say the sizes are set in COMPLEX_UNIT_PX (pixels) instead of explaining that 0 stands for it. Its second line, about following screenWidth rather than the font scale, still holds. I'll search the file for any remaining setTextSize(0 so none are missed. Whether other adapters or activities use the same pattern is worth a look separately, but this task is only this file.

There are no tricky edge cases, because the constant resolves to the same int at compile time. The import of TypedValue must not clash with anything already imported; the existing imports come from android.graphics, android.os and android.view, so it fits in alphabetically. The contentTxt call sits inside the branch that runs only when msgStr is non-empty, and it keeps that placement. Likewise locationTxt's size is still set after the visibility branch, as before.

For verification, a unit test can't usefully tell the two apart since the values are equal. A Robolectric or instrumented check could bind an item at a known screenWidth and assert that contentTxt.getTextSize() equals contentTxtSize in pixels for each appTxtSize level, unaffected by fontScale. That pins down that the text stays in pixel units. A quick visual comparison of the list and the option dialogs before and after should show no difference.